In the rent-car list, every content row shows only the car's name. The description, tag, minimum rental price and car picture stay blank, so users can't compare cars from the list. Each row should display all of these from the car's data.

Right now the content branch of onBindViewHolder in RentCarListAdapter casts the holder to ContentViewHold and sets only tv_name from getCarName. The row probably declares more views, namely tv_car_desc, tv_tag, tv_car_cost and iv_car_img, but nothing fills them. RentCarItemBean already exposes getCarSummary, getCarLabel, getMinRentCarAmount and getCarListPicture, so the data is there and just isn't bound. I'll cast the holder once, fetch the item once, and set each field from it. The minimum amount goes through the project's MoneyUtil.getPrice so it is formatted like prices elsewhere, not concatenated by hand. The picture is loaded with Glide using mContext, asBitmap, straight into iv_car_img.

Edge cases: a null summary or label would probably just show empty text. I still need to check how MoneyUtil.getPrice handles a null or missing amount. Glide with a null URL usually clears the view, so recycled rows shouldn't show another car's stale picture. It's worth confirming that mContext is set in the constructor. A test should bind an item and check that every view shows the matching field and the formatted price.